The bandwidth estimate never drops: a high bitrate stored by any player keeps overriding lower real measurements, even past a player's own max bitrate. Removing an event listener also silently does nothing. Estimates should follow real measurements, and listener removal should work.

Right now `removeEventListener` is an empty body, so a listener handed in never gets detached from `defaultBandwidthMeter`. I'll forward the call to `defaultBandwidthMeter` when it exists, probably mirroring how adding a listener is handled, though that still needs a check. The bigger issue is the shared "UVP.lastBitrate" value in `ObjectStore`. Whenever that stored value is larger than the current `bitrateEstimate`, it replaces it. The result is stored back, so the value only ratchets upward across all players and a real drop in throughput is never reported.

I don't want to drop the shared value entirely, because it still helps when this meter has no estimate yet. So I'll use it only when `bitrateEstimate` is negative. The stored number may come from another player, which means this player's `videoData.getMaxBitrate()` cap, when positive, has to be applied to it again. Tests should check three things: a lower measured estimate is kept over a higher stored one; an unknown estimate takes the stored value clamped to the max; and a removed listener stops receiving events.